Two helpers on the Utilities object have names that break Kotlin's lowerCamelCase convention and are hard to read. GenerateCodeQR starts with a capital letter. ConvertedDatetoeDate is capitalised, garbled, and does not say that it reformats a date string. Both should get clear, conventional names so callers and tests read naturally. Their behaviour must not change.

Utilities.GenerateCodeQR takes a string and returns a nullable Bitmap. It is declared to throw WriterException. Utilities.ConvertedDatetoeDate takes a date string, an output pattern and an input pattern. It returns the reformatted date, or "" on a ParseException. Its doc comment says a null or invalid pattern, or a null date, throws instead. Nothing is broken, but both names are off-convention, and the second is confusingly spelled and does not describe what it does. I'm renaming them to generateCodeQR and convertDateFormat. The first keeps its existing wording and only fixes the casing. The second names the real job, which is converting a date between formats. I'm keeping the parameter order (date, format_out, format_in) and the bodies exactly as they are, so this is a pure rename.

Every call site must move to the new names in the same change or the build breaks. The helpers test needs updating. Other callers in the app probably exist and still need a search. The existing tests should pin that nothing changed: the QR for the ticket URL still decodes back to the same text, "2024-03-05" still becomes "05/03/2024", and an unparsable input like "ayer" still gives "".